Code across the project tests runtime types through TypeHelper.isOf, while the rest of the team's code and newer helpers expect the type test to be spelled TypeHelper.is. Having two spellings for the same check makes the code harder to read and search, and leaves contributors unsure which one to call. I want every type test in the content-tree classes (such as ContentContainer, ContentNode, MarkedContentNode and OperatorNode) and the other callers to use TypeHelper.is consistently. Behaviour must not change: marked-content filtering, resource-context lookup and BMC/BDC/EMC nesting must work exactly as they do now.

In this class the type tests sit in three places. filterMarkedContents collects MarkedContent children whose artifact type matches, or all of them when artifactType is null, and otherwise recurses into ContainerNode children. The resource-context collection loop runs two independent checks, so a node that is both a ResourceContext and a container is added and then searched. addOperator branches on EMC, BMC/BDC and Do. All of these call TypeHelper.isOf, then narrow with TypeHelper.asOf. The goal is only the spelling of the test. The asOf casts stay as they are, and so does every branch condition and their order.

The tempting shortcut is to leave isOf in place next to is, or to rename only the files I happen to touch. That keeps the two spellings mixed, which is the problem itself. So I convert every caller in one sweep. That includes ContentNode, MarkedContentNode, OperatorNode, PageNode, PageDrawer, FontSizeProperty and PageOperationRunner, plus the other callers elsewhere. A leftover isOf call would just be noise for the next reader. Whether isOf itself is kept as a forwarding alias or dropped depends on outside callers, and that still needs a look.

The risk is semantic drift between the two helpers, so I need to confirm that is behaves exactly like isOf in the edge cases these callers rely on. ContentNode's walks call the test on values that may be null: getResourceContext loops while tempPdfNode is non-null, and the marked-content search moves container to its parent and tests it directly. The helper therefore has to return false for null rather than throw. PageOperationRunner passes an array against PageFontOperation[].class, so array types must be handled the same way. PageNode and FontSizeProperty test interface and class types on arbitrary objects, which should stay plain instance checks. If any of these differ, callers would change behaviour silently.

Tests should pin down behaviour that is unchanged:
- filterMarkedContents returns the same MarkedContent list with and without an artifact type, including nested containers.
- A node that is both a ResourceContext and a container still appears and is still searched.
- addOperator nests BMC/BDC…EMC pairs with the EMC stored inside the container it closes.
- A Do still becomes a form, an image or a plain operator node as before.

On the helper itself, a null argument gives false, and an array of PageFontOperation passes while other arrays make applyOperations throw.